The class list adapter has small redundancies that make it harder to read and review. A helper stores its result in a temporary only to return it. The duration formatter assigns `min` and `sec` to themselves in a chained statement. The row duration is turned into a string and parsed back to a long before formatting. The view-type check also goes through an extra local. I want this tidied up without changing what any list row displays, including the "mm:ss" durations. The sibling adapters need the same tidy-up.

Right now `lastCharacterOf` builds a substring, stores it in `sub`, and returns it. `getItemViewType` does the same thing with `check`. In the duration formatter, the branches read `min = min = "0" + minutes` and `sec = sec = "" + seconds`. These double assignments are harmless but look like typos. In `getView`, the difficulty-based duration is wrapped in `Long.parseLong(String.valueOf(...))`, both for the text view and for the `Log.e` call. None of this changes behaviour, but it adds noise and makes readers wonder whether it was meant to.

I'll return the expressions directly, drop the repeated assignment targets, and pass `difficulty * AppConfig.PREVIEW_LIMIT * 1000` straight to `formatDuration`. The parse round-trip only works if that product is an integral type, so it probably is one. Passing it directly then widens it to the parameter type with the same value. The multiplication happens before the conversion in both versions, so any overflow behaviour stays the same. The `group * 60 * 1000` branch already passes its product directly, so both branches will now look alike. I'm not adding a helper or a constant. The goal is smaller code, not new structure.

Nothing else in this file should move. The zero-padding thresholds in the formatter and the selected-row check stay as they are. The same patterns exist elsewhere, so I'll do the same tidy-up there. `ExercisePagerAdapter` has an identical `lastCharacterOf`. `ExerciseAdapter` and `ClassPlaylistAdapter` inflate into a throwaway `v` before assigning `currentView`. A test should pin down `formatDuration` output: 120000 ms should give "02:00", and single-digit seconds should be padded. It should also check that `getItemViewType` returns 2 for the selected position and 1 for every other position.